Several branches of the shared lambda class start background work through a helper launch call that takes two nulls and a trailing 3. Nobody reading these call sites can tell which coroutine context or start mode the tasks actually get. The same pattern appears in another dispatcher class through a different helper. I want every one of these launches to state its context and start mode explicitly, using the standard coroutine builder. Behaviour must not change: each branch still schedules its task in the same scope and returns immediately.

Today each request branch in ContentLambda ends the same way. It picks a scope, usually ViewModelScopes.scopeOf(viewModel) or the captured scope in the settle branch. It builds a task object such as RequestTask, KeyRequestTask, AdminRequestTask or SettleTask. Then it calls CoreUtils.launch(scope, null, null, task, 3) and returns Unit.INSTANCE. The comments already say that launch only schedules the work, so invoke returns before the request finishes and the outcome reaches onDone later through the result callback.

The problem is the shape of that call. The two nulls and the trailing 3 look like a placeholder-plus-bitmask convention for optional parameters. The 3 probably marks both the context and the start arguments as "use the default". That reading is an inference, and every reader has to reconstruct it again. The other dispatcher, LambdaDispatcher, does the same through LaunchUtils.launch, so there are two helpers with the same opaque calling form.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults for launch, so if the mask means what I think, the resulting coroutines behave as before. They inherit the scope's context with nothing added, and they start dispatched right away rather than lazily. I could keep the helper and add a comment explaining the mask, but that leaves the magic number at every call site. I could also add a nicer local wrapper, but that would just create a third indirection. Naming the arguments at the call site is the clearest fix and needs no extra code. The Job that launch returns was ignored before and stays ignored, which matches the fire-and-forget intent in the comments.

The main edge case is start mode. If the helper's default were anything other than DEFAULT, for example LAZY, the tasks would never have run without an explicit start. Since the comments describe requests completing and calling back, DEFAULT is consistent with how things work today. I still need to look at what CoreUtils.launch and LaunchUtils.launch do with the mask to confirm they add no context element of their own, such as a dispatcher or an exception handler. If one of them does, passing an empty context would silently drop it. The task constructors and their byte tags stay exactly as they are, and so do the captured values: id, text, update, key, request, velocity, target and position.

The edit touches every launch site in ContentLambda: the channel request branches, the incident request, the key request, the two admin request branches and the settle branch. It also touches the two launches in LambdaDispatcher for DialogJob and PanelJob, and each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Other classes probably use the same helpers, so I will search for remaining callers of CoreUtils.launch and LaunchUtils.launch. Whether the helpers can go away afterwards depends on that search.

For tests, I want to pin down that invoke on a request branch returns Unit before the task completes. I also want the result callback to fire exactly once with the task's outcome when the scope runs. A test dispatcher should show the task starts without an explicit start call, which guards against a lazy start slipping in. For the settle branch, the velocity passed as the first argument should reach SettleTask. For LambdaDispatcher, the panel job should still launch even when the route equals the current one.